The dream bubble binder calls the ad object's show and load with the old single-callback shapes, and load depends on an unclear helper from androidx.activity. The ad API now takes separate callbacks. The binder has to fit that API and still notify the engine when showing fails.

Today openDreamBubble passes one trailing lambda to ads.dreamBubble.show. That lambda sends _NativeDialogCancelled and then SetDreamBubbleClosed to NativeInterface. loadDreamBubble passes f_2(1, this), and it is unclear what that object does. The ad API probably now expects two callbacks for both show and load, likely success first and failure second, though I still need to confirm the order and meaning against its definition. I'll keep the existing lambda as the trailing failure callback and pass an empty success lambda. This keeps the engine messages and their order unchanged for the failure path. I'll reword the comment to say the messages come from the show-failure callback.

For load I'll pass two empty lambdas and drop the f_2 import. The awkward helper has no clear purpose, but I should check that nothing depended on the side effects it had. I also need to confirm that on a successful show the close is still reported to the engine through some other path, because the success callback here does nothing. A test should check that a show failure sends the cancel message before the closed message, and that load runs without callbacks.